When the adapter's pages are replaced with a new list, the ViewPager2 keeps showing the old fragments at positions that still exist, so tabs show stale content that does not match their titles. Replacing the list should show the correct fragment for each page, keep fragments for pages that remain, and still restore saved page state correctly.

FragmentAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. So each page's id is just its position. When setItems clears optionBeans and fills it with a different list, position 0 still has id 0. FragmentStateAdapter then treats it as the same item and reuses the fragment it already made for it, which causes the stale pages. I'll give each FragmentOptionBean a stable id kept in an IdentityHashMap, taken from a counter. I'll override containsItem to check whether any current bean has that id, so fragments for beans that are gone are dropped. I use identity rather than equals because two distinct beans with the same content should probably be separate pages, and a bean's equality could change if it is mutable.

Restoring state adds a subtlety. Saved fragments are keyed by item id. After recreation the adapter is new and starts counting again. So in setItems I assign ids in page order before notifyDataSetChanged. That way the first list gets ids equal to its positions, which matches the restored keys. Tests should check three things: a new list shows new fragments, passing the same bean instances again keeps their fragments, and restored pages line up with their positions.